The trip detail screen's place image keeps cycling through the cities of the old itinerary after the user changes their trip. It should switch promptly to images for the new itinerary, so the background matches the trip being shown.

Right now `placeImage` filters out empty itineraries from `tripInfoEngine.travelItinerary` and passes each one to `cycleThroughCityIds` with `flatMapConcat`. Then it maps each city id through `imageHelper.getImage(formatPlaceImageUrl(...))`, drops nulls, and exposes the result as LiveData. `cycleThroughCityIds` is probably a long-running or endless flow that delays between ids. If so, `flatMapConcat` never moves on to the next itinerary, because it waits for the inner flow to complete first. A new emission from `travelItinerary` then sits queued behind the old cycle forever.

Switching to `flatMapLatest` cancels the current cycle as soon as a new non-empty itinerary arrives and starts cycling the new one. `flatMapMerge` would not fix it, since old and new cycles would run together and their images would interleave. The `flatMapConcat` import and call become `flatMapLatest`, and nothing else needs to change. A test should emit two itineraries and check that, after the second one arrives, only ids from the second show up.